Toast calls across the activities hand a bare `0` to `ToastUtil.showMessage` as the duration, as in the blacklist add/remove results in `Friends_BlackList`. A reader can't tell that `0` means "short display" without looking it up. Every such call should state the short duration by its Android name, so intent is clear and calls read the same. What each message says and when it appears must not change.

In `Friends_BlackList`, both blacklist handlers call `ToastUtil.showMessage(..., 0)`. One adds a user through `newhouseAPI.setMsg` with type 1, the other removes a row with type 2. They show a success text when `getCode()==0` and otherwise `exception.getMsg()`. The `0` is Android's short toast length. Nothing is broken, but the literal hides what it means, and the same habit runs through `ChangePassWord`, `FriendsInfo`, `NewHouse`, `NewHouseDetail`, `MessageSetting` and other activities.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every file I touch. I'll skip a `ToastUtil` constant or an overload without the duration argument. The framework constant already says what I want without a new helper, and `ToastUtil`'s signature stays as it is. Since `Toast.LENGTH_SHORT` equals 0, runtime behaviour is the same: same texts, same branches, same `getListViewAdapter(1)` refresh after success. I haven't checked how `ToastUtil.showMessage` treats the argument internally. It probably just forwards it, but that needs a look.

A few calls elsewhere, such as the `show_Exception.getMsg()` branch in `MyMessage` and the `ex.getMsg()` call in `FriendsSearch`, still pass `0`. A search for `showMessage(` with a trailing `, 0)` across the remaining activities should catch leftovers. No logic moves, so a test only needs to confirm the files compile with the new import and that the toasts keep the short duration and their current text.